Callers reach the web APIs through WebServiceManager in several inconsistent ways: getInstance(), the apis property, getApis() with a not-null assertion, and ad-hoc accessor names. Every caller should use one non-null entry point with consistently named getters. That makes call sites predictable and removes needless `!!` noise.

In the Adyen drop-in service, both the action-details request in h and the payment request build their Volley request through WebServiceManager.getApis()!!.getCheckoutApi(), and then add it to VolleySingleton's queue. The `!!` only makes sense if getApis() is nullable. Most other callers skip the assertion, though FirebaseService also uses getApis()!!, and some go through getInstance() or the apis property instead. Since getApis() is becoming the single non-null accessor, the assertion here is redundant and should go, so this file matches the rest of the codebase.

The calls keep their shape: getCheckoutApi().m and .E take the same arguments and the same m_2 response object as both listeners. The requestQueue!! assertion is a separate concern, and I'll leave it alone. The WebServiceManager side needs to declare a non-null return type, which I still need to confirm. Everything else is a compile-level check that both requests are still built and enqueued.